The plan list item holder no longer compiles against the current Kotlin APIs. The item base type is now generic, the deal decoration view's filter helper is exposed through Kotlin properties, and the deal data field has been renamed. The holder should build again and keep the same decoration and data-binding behaviour.

Right now PlanListItemHolder overrides setData with a nullable Item<*>? parameter. It reaches the restock and rest-time filters through getter-style calls such as getImageFilterHelper() and getRestockFilter(), then calls setPcOnlyWithOutRestockingChecker(null). It also passes mDealData into decorateOverlayImage. Those signatures no longer line up. The base setData in ItemViewHolder probably takes a non-null Item<*> now, so the nullable override no longer matches. Item is generic across the codebase, and SkuCategoryDataSet is being moved to Item<*> as well. The filter helper chain is Kotlin properties, so the idiomatic form is property access, with pcOnlyWithOutRestockingChecker assigned to null. The data field the decorator reads is apparently called mIDealData; I still need to confirm it's declared where the holder can reach it.

I'll match the base signature exactly rather than keep a nullable parameter and suppress the error. The item?.data safe call becomes redundant but stays harmless. setFilterChecker(null) on the rest-time filter stays a method call. Other ItemViewHolder subclasses probably need the same signature change. A test should bind a Parameter item and check that the ranking text and the overlay decoration still appear.